The message-driven bean container recovers poorly when a JMS connection breaks. While it retries, it holds its lock, so start, stop and undeploy block until every bean is back. Beans redeployed in an earlier round are deployed again. Afterwards all beans are filed under, and started on, one bean's new connection. A break reported twice triggers two failovers. Failed attempts leave their connections open. Setup also fails outright if the pool idle timeout is not stored as a Long. Failover should redeploy each bean once, onto its own connection, without freezing the container. Undeploying an application's beans must also be callable by the container service.

Today the exception listener's onException takes the m_connectionBeans monitor and runs the whole retry loop inside it. Between rounds it pauses with Thread.sleep, which keeps the monitor. So startAll, stopAll, stopMessageBean and any deployment that maps a connection wait for the entire failover, and with m_maxRetryAttempts at -1 that wait has no bound. Each round walks the list under the broken connection's key from the first bean. One failure breaks out of the round, so the next round redeploys beans that already have fresh connections. At the end, finalizeDeployment(bean.getConnection(), connBeans, success) moves the whole list under the last visited bean's new connection, and only that connection gets started.

I want the pauses to give up the monitor. The code already calls m_connectionBeans.notify() there, so switching to m_connectionBeans.wait is natural. I use Math.max(1, delay) because a configured delay of 0 would otherwise mean wait(0), which waits forever. A notify from elsewhere can end a wait early. That only brings the next attempt forward, which I accept. Once the lock drops between rounds, the list can change underneath me, for instance through an undeploy. So every round reads the current list again, iterates over a toArray snapshot, and leaves through the existing early return when the list is gone.

The core fix is to move each bean as soon as it redeploys. I call finalizeDeployment with a one-element list and the bean's own new connection. finalizeDeployment itself must stop replacing the map entry. It should remove those beans from the old key's list, drop that key when the list empties, and append them to the new key's list, creating it when needed. The old list then holds only beans still to redeploy, so a later round never redeploys a bean twice. An undeploy also finds each bean under the connection it actually uses. A round counts as successful only if no bean fails. On final failure I call finalizeDeployment(null, null, false) to report it. What finalizeDeployment does with those arguments still needs a look.

A failed attempt in redeploy may already have set a new connection on the bean. If that connection differs from m_conn, I close it, ignoring errors with a debug log, and set the bean back to m_conn. This way nothing leaks, and the bean stays under the broken connection's key until an attempt succeeds.

The vendor and the dead-connection monitor can both report the same break. I add a m_failingOver flag, checked and set under the listener's own lock, so the beans are redeployed once. Separately, reading poolIdleTimeout by casting to Long throws ClassCastException for any other stored type, and the constructor does not catch it. getLongProperty removes that failure, the same way poolCacheLimit is already read with getIntProperty. undeployMessageBeansInApplication becomes public because the container service will probably undeploy an application's beans itself.

Tests should pin down several cases. Two reports of one break produce a single redeploy. If the first round fails midway and a later round succeeds, no bean is deployed twice, and each bean ends up under and started on its own connection. Failed attempts leave no open connections. A stop or undeploy issued during the retry delay finishes before the delay ends. A zero delay does not hang. A poolIdleTimeout stored as a string no longer breaks setup.